The social dialog built by the comment presenter still uses setPosition("comment") and setEventReporter(actionListener). Other callers of the same dialog builder, such as the login dialog helper, now use one naming for the source and for binding the reporter. The comment code should match them so every call site of the dialog reads the same way.

Today DetailCommentPresenter builds mSocialDialog through DialogBuilderHolder.createBuilder(activity) with setEventParams(sReportParams) and setPosition("comment"). It then calls setup with the same params and "comment". Later, when the action listener arrives, it hands it to the dialog through setEventReporter, guarded by a null check. LoginDialogHelper is moving from setFromPage and setDismissListener to setSource and bindData. Those names look like the shared names for the same two jobs, so I am bringing this presenter in line: setSource("comment") and bindData(actionListener).

I am not touching the setup call, the null guard or the mCommentPanel wiring. I still need to confirm that the builder and the dialog type really expose setSource and bindData with compatible parameter types, and that they do what setPosition and setEventReporter did. A small test should check that the built dialog reports "comment" as its source and that the listener is still reached after binding.